When I search on the 遗忘事 (forgotten events) page, leave it, and open it again, the list stays filtered by the old keyword even though the search box is empty. A newly opened page should list every event. The same problem affects the yesterday page and the export/handling filter page.

Each of these view models keeps its search keyword in a static field, keyowrds. It is static because the static getQuery reads it. The field is never cleared, so it outlives the page. When the page is opened again, it builds a fresh view model and an empty search row, but getQuery still filters by the previous keyword. The empty box and the shown rows then disagree. Making the field per-instance would be cleaner, but getQuery is static and other callers probably depend on that. So I'm resetting the keyword where a new page starts. In RQZ_0_YiWangShiViewModel and RQZ_DaoChu_ShouLi_ViewModel, that is initZero, where the empty filter row is built. In RQZ_0_YesterDayViewModel, it is the constructor. The comments on the fields should then say that a new page starts with no keyword.

The test should record two events and open the 遗忘事 page and expect two rows. It then types 婚礼 into the search row and expects one row. After pressing back and reopening, it should expect both rows again. I'm fetching the view model anew from the binding each time, so the test checks the newly created page and not a stale instance.